The weather wallpaper renderer does not build against the Java `WeatherAnimationController`. Kotlin cannot pass named arguments to its constructor, and the frame drawer and renderer callback cannot reach renderer state that is still private. I want `WeatherRenderer` to build and to wire the controller correctly, so that weather fades run and finish as before.

`WeatherRenderer` builds its `WeatherAnimationController` with named arguments `inPreviewOrEditor`, `onAnimationFinish` and `updateWeatherEffects`. The controller is a Java class whose constructor takes a boolean, a `Function0` and a `Function1`. Kotlin rejects named arguments for non-Kotlin callees, so I pass them by position in that order. The finish lambda then goes in as the `Function0`, and `::updateWeatherRenderModel` goes in as the `Function1`. Typing `onAnimationFinish` as `Function0` instead of a specific lambda class is what lets an arbitrary Kotlin lambda fit. The lambda's body keeps its behaviour. It stops updates and draws the bitmap only when `isWeatherEffectPlaying()` is false, clears `engineCallback`, and calls `updateLastTimeWeatherShown`.

Several outside classes reach into the renderer. `WeatherFrameDrawer` reads and writes `lastFrameTimeNanos`, so that field has to stop being private. The renderer's callback class probably needs `engineCallback` and `updateLastTimeWeatherShown` as well, so I make them visible too. I leave `isInUpdateLoop` private. A test should check that a finished fade clears `engineCallback` and calls `updateLastTimeWeatherShown`. It should also check that the bitmap is drawn only when no effect is playing, and that the first frame after the -1 sentinel uses the start time as its delta.